The healthy-growth evaluation screen builds its multi-type list with bare integers 1, 2, 3 and 4 for the row kinds. These are the header, the star-rating row, the grade row and the text row. The adapter that renders those rows matches on the same raw numbers. Nothing ties the two sides together except a comment, so a typo or a reordered type would silently render the wrong layout or none. Other multi-item screens have the same problem. The row kinds should be referred to by meaningful names that the activity and the adapter share. Behaviour stays exactly as it is now.

Right now HealthyUpActivity fills multipleItemList with HealthyUpMultipleItem instances whose first argument is a literal. It passes 1 for each section header (self-evaluation, teacher evaluation, comment), 2 for each self-evaluation child, 3 for each teacher-evaluation child, and 4 for the comment text or the "暂未填写" placeholder. HealthyUpMultipleItemQuickAdapter registers its layouts with addItemType on those same numbers and branches on helper.itemViewType in convert. The only documentation of what each number means is a comment in the adapter's init. The contract between the two classes is implicit.

My plan is to give HealthyUpMultipleItem named companion constants: HEAD, ITEM1, ITEM2 and ITEM3. Both the activity and the adapter will then reference those constants instead of literals. I could have used an enum, but addItemType and itemViewType work with plain ints. An enum would also force changes to the item's constructors and to getItemType. Int constants in the companion keep every call site the same shape while removing the magic numbers. The values must stay 1 through 4, mapped in the same order, so the layouts and the convert branches line up exactly as before.

Nothing about the data flow changes. The first header still gets true only when sPaEdit is "1". The other two headers still pass false. Empty self values are still defaulted to "0" before the ITEM1 rows are added. The comment section still always gets one ITEM3 row. I have to replace every literal in this file, including the four header adds, so that none is left pointing at a raw number. The same cleanup applies to the sibling screens that use the same pattern. ChildrenAlbumMultipleItem gets ITEM and NODATA. CZXCPicMsgEditMultipleItem gets PIC and MSG. CZXCMateMsgEditMultipleItem gets PIC and ADDPIC. Their itemType comparisons in click listeners have to switch too, otherwise clicks would stop routing correctly if a value ever drifted.

A test should pin the constant values themselves, HEAD == 1 through ITEM3 == 4. It should also pin the list built for a sample response: header, self rows, header, teacher rows, header, one text row. Finally it should check that the adapter resolves each of those types to its expected layout.